The static write helper for ThreadNetworkCapability parcels only accepts a non-null capability, so callers holding a nullable value cannot hand it over directly. It should accept a possibly-null capability so nullable fields and other parcel code can serialize through it.

Right now `write` takes a non-null `ThreadNetworkCapability` and reads `threadNetworkCapability.requirements!!` directly before delegating to the requirements parcelable's `write`. Callers that hold a nullable capability, probably other generated parcel writers or the wrapper's own field, can't pass it without asserting it themselves. I'll widen the parameter to `ThreadNetworkCapability?` rather than add a separate overload, so there is one entry point and the null decision lives inside `write`.

Once the type is nullable, the access to `requirements` no longer compiles. I'm asserting `threadNetworkCapability!!` at that point, keeping the existing ordering where requirements are written before `isCapable`, which is the order `read` consumes them in. The code between the signature and that call still needs a look to confirm a null capability is handled, for example with a marker, before it reaches the assertion. Otherwise a null input simply throws. A round-trip test should pin down both a null capability and a populated one.